On the re-login screen, the show-password checkbox works backwards. Checking it masks the password, and unchecking it shows the password in plain text. Checking the box should reveal the password and unchecking it should mask it again, as users expect from such a toggle.

The checked-change listener on the password checkbox in AgainLoginActivity calls passwordInput.setInputType with 129 when isChecked is true and 144 when it is false. 129 is text plus the password variation (1 + 128), which masks the input. 144 is the visible-password variation. So the mapping is inverted, and the comment next to it records that inversion. The fix is to swap the two values, so checked gives 144 and unchecked gives 129, and to rewrite the comment to match. Inverting the isChecked test would do the same, but swapping the constants keeps the condition readable as "checked means visible."

The test should pin down the whole cycle. The field starts at 129 before any click. One click leaves the checkbox checked with the field at 144. A second click brings it back to 129. The initial state probably comes from the layout or initView and still needs a look, so that an unchecked box really starts masked. Asserting the checkbox's checked state as well ties the input type to the box's state, not just to the number of clicks.